Several launch sites read the default coroutine dispatcher through an unclear alias, `pe.T_2.a`, instead of the standard kotlinx.coroutines accessor. This makes it hard to see which dispatcher is meant. Every such site should refer to the default dispatcher directly, with no change in behaviour.

In FormActions, the PIN-handling branch reads the pin input and pin text state and gets the view model scope. It then assigns `T_2.a` to a local `dispatcher` before calling `l4_2.d` with that scope. The name `T_2` says nothing about what the value is, and the same pattern shows up across many launch sites: LimitController, TopUpWebViewClient, IbanViewModelAction, RotatingFileLog and others. I take `T_2.a` to be the default dispatcher, so I replace it with `Dispatchers.getDefault()` and change the import from `pe.T_2` to `kotlinx.coroutines.Dispatchers`.

Where a file already imports Dispatchers, as ViewModelAction does, I only drop the `pe.T_2` import. I leave the local variable in place even though it looks unused in several spots, because it is a minimal swap and not a cleanup. Once every site is converted, I still need to check that nothing else references `pe.T_2` before it can go. A test should confirm that the `l4_2.d` launch still fires with the same arguments as before.